Three master-related screens have no test coverage: the master coverage lookup, the older management screen, and the big-picture viewer. Each needs a test. The coverage test should check that tapping identify with an empty address shows the "请输入详细地址" prompt. It should also check that a typed address resolves into province, city and district, and that querying reports how many masters serve that district. The link from that result should open the master list filtered to the district. The management screen should load the worker management web page. The big-picture page should open. Without these tests, regressions go unnoticed.

The masters test class already drives several screens against a fake backend: binding, search, details and review management. Its only view-tree helper is `lists`. That helper walks a view hierarchy and collects every RecyclerView it finds. It is hard-wired to that one type, and the new checks need to find other kinds of views.

I want three more scenarios. The first is the coverage screen, `MasterCoverActivity`. I seed three masters. Two are in 南山区 and one is in 福田区, all under 广东省 深圳市. Then I tap `tv_identify` with the address field empty and expect the toast "请输入详细地址". Next I type a full address and tap identify again. I wait until `bind_chaxunchengshi` reads "广东省 深圳市 南山区", then tap `tv_chaxun`. The count comes back in a dialog. I wait for `ShadowDialog.getLatestDialog()` to return a dialog that contains `tv_master_number`, and assert it reads "2 位". That number matters because it shows the count is filtered by district. If it were filtered by city, it would say 3. Finally I click `tv_check_master`. The next started activity should be `ShifuchaxunActivity`, and its "县" extra should be an `AreaBean.Payload` whose areaName is 南山区.

Identifying the address and the count request are probably asynchronous, so I use `Backend.waitFor` and check state instead of asserting right away. The dialog check needs care. `getLatestDialog` may return null at first, or it may return some earlier dialog such as a loading indicator. So the condition is not met until the dialog actually contains the count view.

The second scenario is the older management screen, `ShifuguanliActivity`. It probably hosts a WebView somewhere inside `frame_layout`, possibly inside a fragment that is added later. I don't want to depend on a view id that may not be stable. Instead I search the tree for any WebView and wait until the first one has a last loaded URL. Then I assert that URL contains "workerManagement". A loose substring check is enough, because the host and query are configuration details.

To search for WebViews, I am generalising the existing helper rather than writing a second one that walks the tree the same way. The new `views` method takes a `Class<T>`, uses `isInstance` to test each view and `cast` to add it, and recurses into ViewGroups. `lists` becomes a one-line call to it, so the tests that already use it behave exactly as before. One behaviour carries over: once a view matches, its children are not searched. That doesn't matter here, because neither a RecyclerView nor a WebView is expected to contain another of the same type. Inside the wait lambda I clear the list at the start of each poll, so results from earlier passes don't pile up.

The third scenario is `ChakandatuActivity`, built with no extras. The test only asserts that the decor view is shown, which proves the page can be launched from its intent without crashing. It does not call `meTab()`, because the page needs no logged-in context. If it turns out to need one, that still needs a look. The new assertions require imports for assertTrue, WebView, ShadowDialog and ShadowToast. The other files in this change probably add the backend support these screens need, such as the coverage count and address lookup, to `MasterEndpoints` or the fake backend.